When an overlay image is scaled to fit the editing canvas, it lands in the wrong place. On a wide canvas, a small overlay stretched to the canvas width fails to reach the left and right edges. The overlay should be centred on both axes so it covers the canvas evenly.

In OverlayImageView, the branches where viewHeight > imgHeight or viewWidth > imgWidth apply matrix.postScale(scale, scale) and then postTranslate(left, top). The offsets ignore the scale. In the first branch, left comes from viewWidth minus imgWidth plus the height gap. In the second, top comes from viewHeight minus imgHeight plus the width gap. That only matches the real scaled size in special cases. Each branch also sets only one of left and top, so the other axis keeps whatever value it already had, probably zero. A tiny overlay on a wide canvas therefore ends up shifted and leaves uncovered strips.

I'll compute both offsets in both branches the same way, as half of the view size minus imgWidth * scale and imgHeight * scale. That centres the scaled bitmap directly, and I won't add more gap arithmetic. The earlier branch that sets top from the unscaled height stays as it is. A test should load a 200 by 100 canvas and an 8 by 8 overlay, then check that the overlay colour appears at the centre and also near the left and right edges.